Several screens build Volley requests and loading dialogs with bare integer literals. The request method is passed as 0 (or 1 in the change-password flow), and the first argument to AppUtils.findDialogView is a plain 0. Anyone reading the water bill screen has to remember that 0 means GET and that the dialog argument is a colour. Those literals should become the named constants the libraries already provide, in this file and in the sibling screens. Behaviour must stay exactly the same: the same HTTP methods and the same transparent loader dialogs.

In the water bill fragment there are three network calls. One loads the provider list with a JsonObjectRequest, one fetches the bill and one submits the payment, both with JsonArrayRequest. Each passes 0 as the method argument. The bill fetch and payment paths also open a ProgressDialog with the custom_loader layout. They then call AppUtils.findDialogView with 0 as the first argument before loading the loader gif into the image view through Glide. The code works, but nothing in it says what these zeros mean. The type for the requests is already the Volley Request class, so its constants are right at hand.

The fix is to write the constants in place of the literals. Request.Method.GET is defined as 0 in Volley, so the method value does not change. The findDialogView argument is probably used as a dialog background colour, and Color.TRANSPARENT is also 0. That keeps the loader looking the same while saying what the value is. I considered adding local constants in AppUtils or in the fragment. The library constants are clearer and need no new names, and they read the same everywhere, so I am using those. The values stay identical, so the error and success listeners, the URLs and the retry setup need no changes.

Other screens follow the same pattern. FirstActivity, RoamingPlanFragment, BrowsePlanFragment and ChangePasswordClickListener each need the same treatment. ChangePasswordClickListener passes 1, which becomes Request.Method.POST, not GET, and I have to keep that exact. Some of those files lack the Request or Color imports and need them added. This fragment already uses Request as a type. I still need to check whether it imports android.graphics.Color, or the build breaks. It would also be worth searching the rest of the project for other findDialogView(0 or request constructors with bare method integers, so the cleanup is complete rather than partial.

This is a behaviour-preserving change, so the useful checks are about equality of values. A test or review should confirm that every request that sent GET before still sends GET and the change-password call still sends POST. The loader dialogs should still render over a transparent background. A quick run of the provider list, bill fetch and bill pay flows, confirming that the loader appears and is dismissed by both the success and error listeners, would catch any slip in the edit.